The drawing code in ViewfinderView's draw routine is hard to read. Nearly every coordinate is wrapped in an explicit float cast, and colours are written as bare negative integers such as -16711936, -1 and -65536, so a reader cannot easily tell which colour is being set or follow the frame geometry. I want the mask bands, corner markers, tip text and centre laser line to read plainly, with named colours. On-screen output must stay exactly the same: same positions, sizes, colours and alpha.

The draw code paints four mask bands around `frame`, using `resultColor` when there is a result bitmap and `maskColor` otherwise. It then does one of two things. With a bitmap, it draws the bitmap at the frame's top-left. Without one, it draws eight corner rectangles in green, the scan tip text in white at size 24, and either the moving bar or a fixed red centre line. Nearly every coordinate passed to `drawRect`, `drawBitmap` and `drawText` is an int expression, each wrapped in `(float)`. The colours are integer literals. The code works; it is just noisy, and the numeric colours hide intent.

Java already widens an int argument to float when the parameter is float. So I can drop each `(float)` cast and leave the arithmetic untouched, and the value reaching the canvas will not change. The subtle part is where integer division happens. In `frame.width() / 2 - 112` and in `(frame.right - frame.left) / 2` for `laserX`, the old cast applied to the finished int result, so the division was already integer division. Without the cast, the expression is still evaluated in int and then widened. Truncation stays exactly where it was. I have to make sure I don't "helpfully" rewrite these as `/ 2.0f`, because that would move the text and the laser line by half a pixel on odd widths. The same holds for `frame.bottom + 1`, `frame.left - 10` and similar: the sums are done in int either way. `setTextSize(24)` widens to 24.0f, same as before.

For the colours, -16711936 is 0xFF00FF00, which is `Color.GREEN`. -1 is 0xFFFFFFFF, which is `Color.WHITE`. -65536 is 0xFFFF0000, which is `Color.RED`. The named constants are identical values, so paint state is unchanged. That includes the later `setAlpha` from `ALPHA_TABLE`, which overrides the alpha byte on the red paint either way. I still need to check that `android.graphics.Color` is imported in this file and add the import if it is not. I won't introduce new constants for 10, 20, 112 or 60 here, because the intent is readability without touching geometry.

Some geometry looks odd. The bottom corner rectangles pass a top larger than the bottom, and the text x position is not offset by `frame.left`. Any change there would alter what users see, so those questions are out of scope for this cleanup and belong in a separate change. I keep every coordinate expression exactly as it is apart from the cast.

Nothing outside this method should need to change. The signatures I call are the float overloads of `Canvas.drawRect`, `drawBitmap` and `drawText`. `drawBitmap(Bitmap, float, float, Paint)` has no int overload that could be picked instead, so overload resolution stays the same after the casts go.

A test should pin the exact calls made to the canvas. I would draw once with a result bitmap and once without, using a frame whose width is odd, then record the arguments to each `drawRect`, `drawText` and `drawBitmap`, along with the paint colour at each call. I would compare these against values computed with the old expressions. The odd width is what catches any accidental switch to float division in the text x or `laserX`. I would also assert the three colours equal 0xFF00FF00, 0xFFFFFFFF and 0xFFFF0000.